Two problems on the order submit screen. Tapping the shipping checkbox before any shipping info exists crashes the screen. It should un-check the box and show the "分配送货工" prompt, the same as when no shipper is chosen. Also, after leaving combined payment mode, one payment box stays checked but the screen no longer counts it as selected. The selection should match what the user sees.

In the click handler for ship_cbx, the code calls saleShipInfo.getShipper() directly. When saleShipInfo has not been set yet, that is a NullPointerException, not the intended un-check-and-warn path. I'm adding a null check on saleShipInfo in front of the shipper check so both cases share that fallback. Where saleShipInfo gets assigned probably needs a look, to confirm null really is a reachable state and not just a guard.

The payment issue comes from the exit path of combined mode. The loop keeps the box whose id matches selectedBoxes.get(0) checked and un-checks the rest, then selectedBoxes.clear() empties the list. So the visible checked box has no entry in selectedBoxes until another box click refills it through selectPayMode. Anything that reads selectedBoxes before that click probably sees no payment mode. Clearing the list and re-adding the first box would also work, but trimming with subList(1, size).clear() keeps the same instance in place. The list is never empty at this point, because get(0) is already called above, so the sublist bounds hold. A test should enter combined mode with two boxes, leave it, and check that selectedBoxes holds exactly the still-checked box. A second test should tap ship_cbx with saleShipInfo null and check that the box ends unchecked and the error shows.